The folder card lambda declares its modifier locals as Modifier2, but that type does not match what the fill-size layout helper and topGlass return. This breaks type checking and the card's rendering path. The locals need the correct Modifier types so it builds and behaves as before.

When the changed bits allow execution, the dispatcher builds a modifier from ModifierCompanion.INSTANCE through androidx.compose.foundation.layout.d_2.e with 1.0f. It then passes that modifier, with folderItem, CardGapDp and the fixed flags, into CommonComponentsKt.topGlass to get specularCard. Both results are typed as Modifier2, which probably matches neither declaration, so the assignments don't type-check. The layout helper's result should be r2.Modifier, because the sibling SlotLambda code stores the result of a_2.k from the same layout package as that type. topGlass returns ui.Modifier. The names are unclear, but these are the types the callees declare.

I'll only retype the two locals. I won't add casts at the call sites, which would hide real mismatches. The arguments to topGlass stay the same, including 196998 and 44, and so does the box measure policy call that follows. The SlotLambda file needs matching fixes: its padding local gets retyped, and its MetaLabel call needs argument adaptation. A test should confirm the card still composes when executed and skips when the low two changed bits equal 2.